When an anchor gets an incoming call, the call screen does not show who is calling. It should show the caller's name while the call rings, and keep showing it after the anchor accepts. Without it, the anchor cannot tell which user she is answering or talking to.

In this test the caller, user 6001, opens its channel, sends a call, and the anchor's screen rings. The anchor then clicks btn_accept and the test waits for the call to connect. Nothing checks tv_user_name on the anchor's activity, and the call view probably never fills it from the incoming call. So the test should read that view during the ring and expect "用户6001". Then, after the call connects, the same view should still be shown and hold that text. That catches the case where the ringing layout shows the name but the on-call state hides or clears it.

On the production side, I still need to look at how the ring message reaches the channel and where the caller's id is kept. The display name is probably formed as "用户" plus the id. The view has to be filled when the call rings, and it must stay visible through the accept transition.